The listener that dismisses the text bottom sheet and clears the selected text's stroke and shadow still refers to the sheet through an unclear class name, `a_2`, and a local `dialogs.BottomSheetDialogBase` type. It should use the Material library's real `BottomSheetDialog`. That way it accepts the sheets that MainActivity creates and keeps compiling alongside the other sheet listeners.

Right now `DismissAndClearShadowListener` stores its sheet as `com.google.android.material.bottomsheet.a_2`. Its constructor takes that same type. Then `onClick` assigns the field to a local `dialogs.BottomSheetDialogBase` before dismissing it and clearing the stroke and shadow on the `FilterState` target. MainActivity is moving to building panels as `com.google.android.material.bottomsheet.BottomSheetDialog`. It hands those sheets to listeners such as `TextGlowResetListener`, and probably to this one too. A field typed with the unclear `a_2` would not accept that sheet. Every sheet listener should agree on the single Material type.

I'm replacing the field type, the constructor parameter and the local variable with `BottomSheetDialog`. I'm also swapping the `dialogs.BottomSheetDialogBase` import for the Material one. An adapter or a cast would keep two dialog types in play, so I'm not using either. The behaviour should stay the same: the sheet still closes even when there is no target or no selected view. That is the case a test should pin down, along with the stroke and shadow being cleared when a view is selected. Other places that still construct this listener with the old type need a look.